HomeToolsFragment passes resource IDs as raw integers. Examples are the spacer heights, the recommend section title, the banner page indicator drawables, and the two menu ids that get the "免费" badge. Nobody can tell which resource a literal like 2131166496 points to. The IDs are generated, so they can shift on any rebuild, and then the screen would quietly show the wrong spacing, text or badge. The fragment should refer to every resource by its symbolic name, so it stays readable and keeps showing the same layout, title, indicators and free badges after resources change.

The fragment builds a MultiTypeAdapter whose order is the order on screen. Several items in it take raw integers where a resource reference belongs. Two SpacerItemAdapter heights come from getDimensionPixelSize with literals, and the recommend TitleItem gets a bare string ID. Neighbouring entries already use names such as R.dimen.dp_34 and R.string.scanning_code, so the raw values are the odd ones out. The banner's DefaultPageIndicator also gets two literal drawable IDs. In the menu binder, a `when` on menu.id shows the free badge for two literal ids and hides it in the else branch. That is fragile: these numbers change when the R class is regenerated, and the badge check would then match nothing or the wrong item.

I'm replacing each literal with the named resource it stands for: R.dimen.home_spacer_top, R.dimen.tools_spacer, R.string.kit_recommend, the shape_home_indicator_normal/select drawables, and R.id.menu_camera_scan plus R.id.menu_papers_id_foreground. I could wrap the values in constants, but that would keep the magic numbers and only hide them. Real R references are checked by the compiler and survive resource changes. Raw literals also turn up in HomeFragmentNew, AppUtils and UIDataProvider, so I'm converting them together, and each shared number must map to the same name everywhere. For example, 2131166496 is home_spacer_top in both fragments, and the indicator pair is the same in both. I still need to confirm that each named resource exists with the expected type: dimen, string, drawable or id.

The `when` branches need the most care. R.id values are not compile-time constants in library modules, but a Kotlin `when` accepts non-constant branch conditions, so the branches can stay a `when` even if this code sits in one. A test should pin down that the camera-scan and papers-ID menus show the badge and other menus hide it. It should also check that the spacer heights, the recommend title text and the indicator drawables match what the screen showed before.